BasePresenter2 exposes the same listener under two names (view/mView) and two detach checks (isDetached/isViewDetached). Its subclasses use either pair, so readers have to confirm both mean the same thing. We want one field and one check used throughout, so the presenter callbacks read consistently.

Right now BasePresenter2 sets both view and mView in setListener and nulls both in release. isViewDetached only calls isDetached, which tests whether view is null. So PayPwdCallback's handlePayPwdResult and onError act the same whichever pair they use. But the second name adds nothing, and a future edit could set one field without the other. Nothing would catch that. I'm keeping view and isDetached because they are the primary members: the base class's detach check reads view, and the other alias delegates to it. Keeping mView instead would mean rewriting the base logic as well as every caller that uses view.

Removing mView and isViewDetached from the base means every subclass callback must switch. That covers PayPwdPresenter here, plus WalletPresenter, WithdrawPresenter2, UnfoldPresenter, TokenPresenter, IdCardPresenter and RedPacketPresenter2. I'll also update a TokenPresenter comment that names mView. Any other subclass still using the old names will fail to compile, which is a useful signal. Behaviour stays the same: a result that arrives after release is still dropped. A test should check that onPayPwdSuccess and onPayPwdError reach the listener while attached and are ignored after release.